The runnables that ListView starts for the upgrade flow have names that mislead. One called AmountAlertRunnable has nothing to do with amount alerts, and ListViewPostRunnable says nothing about its job. Their names should say that one checks for a newer version and the other offers the upgrade. Behaviour must stay exactly the same.

In ListView, the upgradeResultTask field holds an AmountAlertRunnable. When the checkbox_autocheckupgrade preference is true (the default), onCreate starts a background thread with a ListViewPostRunnable. From how they are wired, the thread runnable probably does the version check, and the handler-posted task probably shows the upgrade offer. The current names suggest an amount-alert feature and a generic post, which makes the upgrade path hard to follow. I'm renaming the classes to VersionCheckRunnable and UpgradeOfferRunnable. I'm also changing their constructor parameters from ListView_in and paramSelectList to plain names that match the fields.

This is a pure rename. Constructor arguments, the preference key and its default, and the handler all stay as they are. I still need to search for any other references to the old class names in the package, such as other activities or manifest entries, so nothing breaks. A test only needs to confirm that the build succeeds and that the upgrade check still runs when the preference is enabled.